Screen is hard to read and review because its methods are full of clutter that does nothing. There are aliases of fields and parameters, locals that are assigned and never read, loops over arrays that are always empty, a branch on a variable that is always null, and the same soft-key guard written twice in a row. Callers that switch screens also cast to Screen for no reason. I want this noise gone, with exactly the same behaviour, so that later changes to painting, focus and key handling are easier to follow and check.

Across Screen, the methods alias state into throwaway locals before using it. Examples are gap2 for style, g2 for the Graphics argument, screen, self and target for this, and lock, monitor and l for this.lock. Some of these aliases are reassigned (g2 = g) several times in paint without ever changing. Other locals are never read at all: Background bg and Border bd at the end of the show path, the applied, screen and mode trio at the end of layout, the two blocks in update that copy background, border and the repainter into unused variables, ownerItem and payload in command dispatch, bootstrap in setCommands, and the constant offset in getContentWidth. None of these has side effects, so the method reads the same with them removed.

Two places build an empty array, new Item[0], and loop over it. One sets owner and calls initialize, the other calls release. The loops never run, so I can drop them outright. I can't rework them into something that iterates real items, because that would change what show and hide do. addCommand declares a Layout that is always null and then branches on it, so it always ends up calling registerCommand with Constants.defaultLayout. I'll reduce it to that single call. The CommandBar local it reads is also unused.

isLeftSoftKey and isRightSoftKey each test the same gameAction guard twice (2, 5, 1 or 6 returns false). The second test can never be reached with a different result, so one copy goes from each method. The return expressions after the guard stay as they are.

In paint, I'll replace every g2 with g and every screen or target with this. Because they refer to the same objects, the order of calls, the save and restore of the clip around the scroll body, and the arguments passed to paintArea, paintBorder and paintRange all stay the same. I'm deliberately not touching the argument values themselves. This pass is about removing noise, and mixing in behaviour changes would make it harder to review. Likewise, synchronized on a local copy of this.lock becomes synchronized (this.lock) directly. The monitor object is the same one, so locking semantics are unchanged. Small accessors such as hasMenuFocus, getContentWidth and the itemAt lookup in the focus-by-index path collapse to a direct return or assignment.

The one spot that needs care is the focus fallback search. It used screen.scrollBar inside a block already guarded by this.scrollBar != null. Switching it to this.scrollBar reads the same field through the same reference, so the labelled break and the wrapStart check behave identically. In setTitle I'll use the title parameter and this in place of v and self. The label creation still runs whenever title is non-null, and the available-width calculation that subtracts border insets and the re-layout and repaint still run only when laidOut and shown.

Outside this class, SplashScreen and MainMenuScreen pass (Screen) new InfoScreen() to setScreen. InfoScreen is probably already a Screen subtype, so the cast is redundant and I'll remove it. Whether anything else can be trimmed this way still needs a look. No public signatures change here. For tests, it's enough to pin down that behaviour holds. addCommand should still register with the default layout. Both soft-key checks should still return false for the directional actions and the same results otherwise. setTitle should still create or update the label and re-lay out when shown. Painting should still restore the clip after the scroll body.